The field `isFirstTimeCallback` in NetworkReachability is misleading. It starts false and becomes true after the first broadcast is received, so its name reads backwards. Rename it so its meaning matches what it tracks, to avoid confusion when the skip-first-delivery logic is read or changed. Behaviour must stay exactly the same.

In onReceive, the receiver checks a private boolean that starts false. On the first delivery it takes the else branch, sets the flag to true and logs that this is the first call. Every later delivery goes into the branch that reads the noConnectivity extra and reports status. The comment above the check already says this. The name `isFirstTimeCallback` suggests the opposite: it is true exactly when we are no longer on the first callback. That reads backwards at the `if`. A name like `firstCallbackSeen` describes the state after the flip and makes the condition read naturally.

I would rather rename than invert the flag's meaning. Inverting would mean changing the initial value and flipping both the condition and the assignment, which adds risk for no gain. The field is private, so the change is limited to this class: the declaration, the condition and the assignment. A test should confirm the first intent produces no callback to mNetworkReachabilityInf and the second one does.